Three account and map features misbehave. On the map screen the address lookup reaches the code that handles its reply, but that code only knows the street map screen, so starting the lookup from the map screen crashes instead of placing the location. A forgot-password request started from My Account sends its reply to the people-search results screen rather than back to My Account. Changing the password in My Account should now send the request and show the server's message, and that reply must reach My Account. Each screen should get its own reply.

The helper keeps one field per caller type and picks the callback by request number. The constructor that takes a MapFragmengt only uses it to build the progress dialog and never stores it. The address-lookup branch then builds its Geocoder from streetMapFragment.getActivity() and hands the location to streetMapFragment.setResponseFromRequest. When the map screen started the request, streetMapFragment is null and the reply throws. In the same way, LOGIN_FORGOT_PASSWORD always calls findPeopleResultFragment.setforgotresponse. So a request started from MyAccountFragment goes to a field that is probably null there. Request 77 has no branch at all. MyAccountFragment now sends 77 for change password and expects setDataResponse to show the "msg" field.

I'll add a mapFragment field and set it in that constructor. In the lookup branch I'll pick whichever map screen is set, for both the Geocoder's context and the final callback. For forgot password I'll route to myAccountFragment when it is set and keep the old call otherwise. For 77 I'll widen the existing 76 condition, since both go to myAccountFragment.setDataResponse with the same JSON string. I could add a separate request number for each screen, or a shared callback interface. But those numbers are shared with other callers, and the class already works by caller-specific fields. Null checks keep the change small and leave the street map and results-screen paths as they are. Each instance is built by one constructor, so probably only one caller field is non-null, and the order of the checks shouldn't matter.

Edge cases stay as they are. When no Geocoder is present, the chosen fragment still receives 0,0. Geocoder I/O errors and an empty address list still go to the outer catch, so neither map screen is called. I'm updating that comment to match. The Geocoder needs a live activity. If the map screen is detached when the reply arrives, getActivity() may be null. That risk already exists for the street map path and still needs a look. I should also check other callers that construct the helper with MyAccountFragment, to confirm forgot password there really uses LOGIN_FORGOT_PASSWORD.

A test should cover these cases. A helper built with a MapFragmengt, given a valid lookup reply, calls that fragment's setResponseFromRequest and not the street map one. The street map path still works. A forgot-password reply with myAccountFragment set reaches setDataResponse, and without it reaches setforgotresponse. A reply for 77 reaches myAccountFragment.setDataResponse with the unchanged JSON.